When the address dialog loads its address list from the bundled `userAddress.json` asset, the stream and reader it opens are not reliably closed, especially if reading throws partway through. Opening the dialog should release those resources every time, without changing what data gets loaded.

Right now `getJson` opens an `InputStream` from the assets inside a plain `try` block, wraps it in a `BufferedReader` over an `InputStreamReader`, and reads it line by line into a `StringBuilder`. The opening lines and the read loop make no visible guarantee that `is` and `br` get closed, and on an `IOException` mid-read nothing shown closes them. Whether a later `close()` exists in the part of the method I am not touching still needs a look. If it does, it probably only runs on the happy path, and it would then double up with what I'm about to do.

I'll turn the existing `try` into try-with-resources that declares both `is` and `br`. That closes them in reverse order on every exit path, including exceptions. I'm keeping the existing `catch`, so behaviour on failure stays the same. A `finally` with null checks would also work, but it is noisier and this form fits the block that's already there. The Chinese comments get merged into one line. Any explicit `br.close()`/`is.close()` left in the method should be dropped. A test should confirm the JSON still parses into the same addresses.